In the photo editor, undo and redo requests, layer state updates and page content changes all reach the fragment, but nothing happens in response. Undo/redo should actually run and the canvas should re-render. Switching content should update the new-mark tag and change the tab.

Right now EditPhotoFragment subscribes to undoRedoViewModel.renderEvents, undoRedoViewModel.events and pageViewModel.contentFlow, but each collect lambda is empty. The events are consumed and thrown away, so the UI never reacts. There are already dedicated collector classes that hold this logic: LayerUndoRedoCollector, LayerStateCollector and ContentCollector. Each takes the fragment. I'll pass instances of these to collect rather than inlining the bodies, which keeps the fragment thin. The existing launchOnStarted and launchSafely scoping stays as it is.

Hooking them up also exposes problems inside the collectors. LayerUndoRedoCollector passes getFilterRef() to the request, but it should pass the editor's undoRedoController. LayerStateCollector calls refresh() where requestRender() fits. ContentCollector should call consumeNewMark instead of updateTag. I still need to check how consumeNewMark differs from updateTag in the view model.

There is one subtle coupling. LayerUndoRedoCollector sets pending draw to true and relies on LayerStateCollector to clear it, so both flows must stay wired. ContentCollector returns early for none content.

Tests should cover three things. An undo/redo event should invoke the controller and then re-render. A state event should show its label in a toast. Non-none content should switch tabs, and none content should do nothing.